The assertions in QueueRulesTest about cached items and playlists assume the cache holds only what this test inserts. When the cache already contains other entries, the test fails even though the item and playlist it cares about are present. The checks should verify only this test's own data, so the test stays reliable regardless of what else is cached.

Right now the test asserts that getCacheItemList(2) has exactly one element, that getCacheItemList(0) is empty, and that the first playlist returned by getCachePlaylistList() is titled "Road trip". Each of these counts or inspects the whole result. So it breaks as soon as the cache holds anything else in those sections or playlists, or returns playlists in a different order, for example because other tests or setup share the cache. Whether the cache really is shared still needs a look, but the assertions are fragile either way.

I'll narrow each check to the data this test owns. For the sections, I filter by id "10" and expect exactly one match in section 2 and none in section 0, which still proves the track is placed only in its own section. For playlists, I check that some entry is titled "Road trip" instead of relying on position. The check on getCachePlaylistItemList(roadTrip) stays as it is, because that list belongs to this test's own playlist. Nothing outside this test needs to change.